The debuggable check in RewardVideoAd2 tests the application flags against a bare number, 2, and explains it only in a comment. That hides its meaning and relies on a remembered value. It should read plainly as the debuggable flag check, with the same behaviour.

Right now isDebuggable in RewardVideoAd2 masks context.getApplicationInfo().flags with the literal 2. The only thing telling a reader that 2 means FLAG_DEBUGGABLE is a comment above the method. The literal is correct, but a reader has to trust the comment, and nothing in the code ties the two together. The fix is to import android.content.pm.ApplicationInfo, use ApplicationInfo.FLAG_DEBUGGABLE in the mask, and drop the comment because the name now says what it meant. I am not adding a named local constant; that would only repeat the framework's own definition. The value is the same, so the result of the method does not change for any flags value.

SdkContext.isDebuggable in the manager package has the same literal and the same comment, so I am changing it the same way to keep the two consistent. There are probably other places that mask with 2 or other magic flag values, and those still need a look. A test could check that the method returns true when the flags include FLAG_DEBUGGABLE and false when they don't, which is the current behaviour.